The letter list screen's native ad and row colour code calls types and methods with short, unclear names (e_2, c_2, l_2, f_2 and j1.a_2.d.b()) instead of the ads SDK's and colour library's public API. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use those libraries' documented API and keep the same behaviour. A native ad should fill the template when it loads, a banner should be used when it fails, and every letter row should still get a random background colour.

Right now onCreate builds a loader with new e_2.a_2(ListScreen.this, native_id). It attaches a NativeAd.OnNativeAdLoadedListener through .c(...), which puts the ad into the TemplateView and makes it visible. It then attaches a c_2 subclass through .e(...), whose e(l_2) override calls super and falls back to a BannerLoader loading into adContainer. The loader is built with .a() and the request goes out with adLoader.a(new f_2.a_2().c()). In getView, each row is freshly inflated from griditem, and the title gets the letter plus the Telugu suffix. Its background comes from j1.a_2.d.b(). The NativeAd and TemplateView parts already use readable names. Only these calls are opaque.

The mapping follows the public ads API. e_2 becomes AdLoader and its builder becomes AdLoader.Builder. The listener setter becomes forNativeAd, and the failure listener setter becomes withAdListener with an AdListener. The failure override becomes onAdFailedToLoad(LoadAdError), the build call becomes build(), and the request becomes loadAd(new AdRequest.Builder().build()). The colour call becomes ColorGenerator.MATERIAL.getRandomColor(), which needs the textdrawable import. The same loader block sits in HomeScreen and MainActivity, so I could pull it into a shared helper. I'm keeping each activity's code in place and swapping names one for one instead, so behaviour is easy to check against what exists.

The fragile point is the failure override. If the method name or parameter type doesn't match AdListener exactly, the banner fallback would silently never run. The @Override annotation turns that into a compile error, so I keep it, along with the super call. The request must still be issued after both listeners are attached. The row order comment and the text format stay untouched.

HomeScreen, MainActivity and ApplicationClass need the same renaming, along with the tab and pager calls in MainActivity. Any other file still using the short names also needs a look. A test should check three things. A successful native load shows my_template. A failed load puts a banner into adContainer. Each row's title keeps the "    - అక్షరం" suffix and gets a background colour set.